The list of player apps allowed to bind to the service for its Messenger is empty, so none of the maker's own players can reach the SlaveManager. The maker's players, the same apps served by the receivers in com.fenvaro.baseeffect.receiver.fenvaro, should be recognised so they can talk to the service.

Right now `ReceiverGroups.SLAVE_PACKAGES` is an empty array, and its comment says no package is named. Whatever checks a binding app against this list probably turns every caller away, so the SlaveManager's Messenger is never handed to a player. The packages already exist in the project: each of the 13 receivers in com.fenvaro.baseeffect.receiver.fenvaro belongs to one of the maker's players. I'd rather list those package names here as literals than build the list from the receiver classes at runtime. It is a plain constant that other code reads, and keeping it static avoids depending on how the receiver groups are built.

The comment has to change as well, so it says these are the maker's own players and ties them to that receiver package. The strings must match the receivers' packages exactly. Two of them differ only by a ".pro" suffix, which is an easy place for a typo. I still need to look at how the lookup compares names, whether it wants an exact match or a prefix, and at whether any other place repeats this list. A test should bind to the service as one of the listed packages and check that it gets the Messenger. It should also bind as a package that is not listed and check that the binding is still turned away.